The screen with the activate buttons (Fragmenttivity) has no tests yet. Its activate buttons go through the same flow as the obtain buttons on ActivityFragment: an interstitial, then a dialog, and finally the button is marked done. I want the activate buttons covered by tests that check this flow, so a regression on that screen gets caught the same way it would on ActivityFragment.

In ActivityFragmentTest, the private instance helper `obtain(ActivityFragment, int, String)` drives one obtain button through its whole flow. It reads the button's ColorDrawable background and asserts that the colour is not white before the click. It then clicks and, judging by the tests that use it, checks that the button ends up marked done under the given preference key. The new FragmenttivityTest needs exactly this sequence for its activate buttons. Copying the helper into that class would duplicate a fiddly flow, and a shared base class is more machinery than one method needs. So I'm making the helper static and package-visible, widening its parameter to `Activity`, and renaming it `runStep` because it no longer only obtains. Both test classes probably sit in com.dorravel.oapp, but I should confirm that before relying on package access.

A static method can't use the test's instance `prefs` field. The helper will instead fetch the preferences from the screen itself, using the same "namestmp15" file in MODE_PRIVATE, so it keeps working against the same data. Everything it calls (`findViewById`, `getColor`, `getSharedPreferences`) exists on Activity, and `shadowOf` accepts any activity. The two existing calls for obtain1 and obtain4 switch to the new name. The assertion that obtain2 stays "0" should keep holding, so unrelated flags are still pinned untouched.